The empty-state screens for the deep map (no internet, connection failed, map missing, technical fault) and the dot page indicator load their images through a `ContextCompat` call whose name, `c`, is unclear and probably does not match the support library's public API. The code should use the library's documented way of fetching a drawable from a resource ID, so that it builds against the real library and each state and dot keeps showing the same image as before.

Today `DeepMapEmptyView` builds four `EmptyView.StateBuilder` instances for states 10, 11, 9 and 12. Each one gets its image from `ContextCompat.c(getContext(), Drawables.deepmaps_empty_state_…)`. `DotIndicatorView` makes the same call twice: once when it creates each dot, and once when it swaps between `selectedDotDrawableRes` and `dotDrawableRes` for the current position. The name `c` is unclear. It probably does not resolve to anything in the public `ContextCompat` API, which would break compilation or tie these classes to a private entry point. The intent of every call is plain: get a `Drawable` for a resource ID, in a way that works across API levels. That is what `ContextCompat.getDrawable(Context, int)` does.

I will replace each call with `ContextCompat.getDrawable` and keep the same arguments. I am not switching to `getResources().getDrawable` or `AppCompatResources`. The first would bring back the version checks that the compat helper already handles. The second would change behaviour, such as vector handling, beyond what this fix needs. Titles, messages, layouts, state numbers and the dot click handling stay as they are. `getDrawable` throws an exception for a bad ID. That was probably true of the old call as well, so I add no new null handling. It is still worth checking what `setImage` does when passed null.

The change covers both `DeepMapEmptyView` and `DotIndicatorView`. I should also search the project for any other `ContextCompat.c(` call sites, because the same rename probably applies there. A test should check that each empty state (9, 10, 11, 12) gets a non-null image from its matching resource. It should also check that after a position change, the dot at that position shows the selected drawable and every other dot shows the default one.